Some local variables in the search list screen have misleading names. One case-study entry is called `searchInfoData`, a video entry has the same name, and its link is held in `valida`. These names hide what the values are, so the code is harder to read and review. They should describe their contents. Behaviour must not change.

In `gotoGongChengAnLiActivity`, the item taken from `anLiSearchInfoDataList` is a `ShiGongAnLiData` but is named `searchInfoData`. In `gotoShiPingZhanShiActivity`, the `ShiPinZhanShiData` from `shiPinZhanShiDataArrayList` has that same name. The URL string passed to `Uri.parse` is called `valida`, which is unclear and suggests some kind of validation that never happens. I'll rename the items after their types, `shiGongAnLiData` and `shiPinZhanShiData`. I'll rename the string to `link`, which matches the `getLink()` it comes from and the field name already used where the data is parsed.

The renames are purely local, so nothing outside these two methods depends on them. I'm applying the same naming to the video grid click handler and similar spots elsewhere so the project reads consistently. No test needs new assertions. The existing behaviour is unchanged: the same `WebXmlActivity` extra and the same ACTION_VIEW intent with the link as data. A compile plus a quick tap-through of both item types should confirm it.